On the group list screen, scrolling to load more replaces the list instead of adding the next page beneath it, so users lose the items they were reading. Changing the date filter (today, yesterday, week, month) or a sort option after loading more asks for a later page rather than starting from the first, which gives a confusing, partial list. Also, on the "joined" tab with no logged-in user, the pull-to-refresh or load-more spinner never stops. The list should grow on load more, restart from page one on any filter or sort change, and never leave a spinner stuck.

Right now both the refresh and the load-more callbacks end in getDatas, and getDatas calls list.clear() every time before it dispatches on dataType. Refresh puts page back to 1 first and load-more does not, so load-more probably advances page and then requests the next page into an empty list. Whatever comes back replaces what the user had, which defeats the point of paging.

The date options and the three sort options change search_date or the sort fields and then reload, but they leave page alone. The comment there even says so, contrasting them with a mode switch. So after a few load-mores, tapping "yesterday" or the price sort asks the server for page N of a new query. That is the second symptom, and it is the same root cause: page and clearing are not tied to whether we are starting a fresh query.

I can fix the appending by making the clear conditional. getDatas should empty the list only when page is 1. Refresh already resets page, and mode switches reset it, so they still start clean. Load-more leaves page above 1, so the new rows add onto the list. The other route would be separate "reload" and "append" methods with callers choosing one, but every path already funnels through getDatas and page is already the shared state. Keying on page == 1 is the smallest change that keeps one entry point. For that to hold, every filter change must also reset page. So each of the four date cases and each of the three sort cases sets page = 1 before reloading. I'll fix the comments in initView, above the date cases, and on getDatas and getMaindata so they say the list is emptied only on page 1.

getMaindata is public and just calls getDatas. After this, a caller that invokes it while page is above 1 gets an append, not a full reload. Its doc comment needs to say that, and I still need to look at the callers outside this class to check none of them expects a fresh list without resetting page first.

The login case is separate but shows up on the same screen. getDataMe returns early when getLogin() is false. That is right, since no token means no request, but nothing ever tells the smart layout that the refresh or load-more is over, so the spinner hangs. Before returning I'll call smart.finishRefresh() and smart.finishLoadMore(). Calling both is fine whichever gesture started it. Since getDatas already cleared the list when page was 1, the joined tab stays empty, as before. I should also check whether the other request methods finish the layout on error paths, though that is outside this fix.

A test should pin down four things. After a refresh and then a load-more, the list holds both pages' items in order. Any date or sort tap after load-more sends page 1 and replaces the list. A tab switch still starts at page 1. On the joined tab without a login, both refresh and load-more end with the layout no longer refreshing or loading, and the list is empty.